When a workout is uploaded, every single rep of an exercise set goes up as its own record. The server then shows one row per rep instead of one row per set. Each set, taken per side, should upload as one record. That record should carry the rep count, the average power and speed, the summed tension time, and the final weight. Rest and other non-rep records should stay as they are.

Right now the upload body builds `recordList` by mapping `items` one to one. Each item becomes a `RecordData` with its own `averagePower`, `averageSpeed`, `reps`, `tensionTime` and `weightKg()`. For exercise records (`RecordType.E`) the items seem to be per-rep entries, so one set turns into many records. I want to group the `RecordType.E` items by set index plus side. That way left and right of the same set stay separate. Every other record type gets a unique key from its `recordItemId`, which probably leaves it ungrouped. That guess rests on `recordItemId` being unique per item, and I should check that.

From each group I take the last entry as the representative. It supplies exerciseId, rest fields, side, mode, warmup time and the weight, so the last weight used wins. Reps becomes the group size for exercise records. Tension time is the sum, with null treated as 0. Power and speed are the mean of the non-null values. An empty mean gives NaN, so I map that to null rather than send NaN. For non-E records the single-element group keeps the old values. A test should cover two sides in one set and a rep with null power. It should also check that a rest record passes through unchanged.